The helper that formats the raw-material adjustment cost, in yen per m3, on receipts is named as if it only produces integers. These adjustment unit prices are meant to be read as amounts with two decimal places, so the current name misleads anyone who maintains the receipt text for this month's, next month's, or the simple adjustment notice. I want the helper and every call site in the receipt printer to carry a name that matches how these figures are meant to be presented. The printed wording of the notices should stay exactly as it is.

Today the receipt printer builds three kinds of adjustment notice. The simple one is appended when `rawMaterialAdjust == 1` and `adjustPrint >= 1`, using `adjust4Simple`. The per-item ones are appended when `adjustEach[index] == 0`: print mode 1 shows this month from `adjustAmount`, mode 2 shows this month plus next month from `adjustForecast`, and mode 3 shows only next month. All of them pass the value through the static helper `formatInteger(double)`. That helper creates a `DecimalFormat` and applies the pattern "0". The name ties it to integer output, while the figures it formats are per-m3 unit prices intended to be read to two decimals.

I am renaming the helper to state that intent and updating the five call sites in these notice builders. The method body stays as it is, including the "0" pattern, so this is a naming change only. The printed digits do not change yet. With pattern "0", the output still has no fractional part, so the name and the actual formatting will disagree until someone looks at the pattern separately. I am not touching it here. Since the method is public static, I still need to search the project for other callers. No other file is being updated, so any caller elsewhere would stop compiling, and I need to confirm there are none.

The rename itself carries little risk. The surrounding strings, the full-width spaces, the line breaks and the "円/ｍ3 です" wording all stay identical, as do the conditions that decide which notice is printed. A test should pin down the exact notice text for each `adjustPrint` mode and for the simple path, using fractional inputs such as 1.25. That records the current rounded output and catches any later change to the pattern.